Pending diagnostic notices are not restored when the app starts. AppContainer's mediaCache holder is built straight over the fault store's local storage, so nothing reads back the notices that were saved earlier. Notices saved before a restart should come back and be observable. A missing or corrupt saved value must not crash startup; it should simply yield no pending notices.

Today the multi-role class i_2 has constructors for other kinds, such as the device state (kind 3) over SessionRepository2, but none for pending notices. AppContainer passes the whole LocalStorage object into mediaCache, and the holder has no way to recover the stored list. I will give i_2 a constructor that takes SharedPreferences and sets kind 9. It reads the "pending" string and decodes it with a list serializer of Notice. It wraps the result in a state holder from y7.k0_2.b and derives the observable view through y7.k0_2.e. AppContainer then hands over LocalStorage(context).prefs instead of the storage object. I keep the serializer in second so that savePending, which probably needs a look, encodes with the same type it decodes. Keeping the preferences in first gives the save side the same store.

On edge cases, a missing key and any decode failure both fall back to an empty list, so I catch Throwable and never let construction fail. Tests should check that a saved list round-trips, and that an absent key and malformed JSON both yield an empty pending state. They should also check that fourth reflects values published later through the state.